The restart lambda for RunMeditationScreen implements and stores callbacks through project-local types (SuspendFunction2, ResourceProvider2). These types don't line up with the Kotlin/Compose function interfaces the runtime invokes. It should use the standard Kotlin function types so Compose can treat it as a normal restart lambda.

ComposableUpdater2 captures every argument of RunMeditationScreen so the call can be rerun later with the same values. Today it declares itself as a SuspendFunction2. Its onChange callback is typed as ResourceProvider2, and its content and footer slots are SuspendFunction2. Those names are misleading because nothing here suspends. Sibling restart classes are being moved to the same scheme: DateRow's wrapper, DispatchingFunction, DeferredCallSite, WeekCalendarContent and ArgumentBoundLambda. In each of them, SuspendFunction2 becomes kotlin.jvm.functions.Function2 and ResourceProvider2 becomes Function0, and in all but DateRow's wrapper the composer becomes androidx.compose.runtime.Composer.

I'll apply the same mapping here for consistency. The class implements Function2, onChange becomes Function0, and content and footer become Function2, in both the fields and the constructor. I'll leave ShapeSpec, Transformer2, TimingMode and ModifierRef alone because they aren't function-shaped.

The constructor signature changes, so every place that builds ComposableUpdater2 probably needs checking so it passes matching lambdas. RunMeditationScreen's own parameter types should also be checked to confirm they agree. A test should construct the updater, invoke it with a Composer, and confirm the forwarded arguments and the Unit return.